On Android 8.0 and later, the full-screen menu overlay fails to appear, because the window type it requests is no longer allowed for app overlays there. Separately, the floating "popcorn" view is added even when overlay permission is missing, right after the settings page is opened, so it fails. Both overlays should work on current Android versions, and the popcorn view should only be attempted once permission exists.

Right now showMenuOverlay always sets mParams.type to TYPE_SYSTEM_ALERT. From Android O onward apps can't add overlays with that type, so adding the menu view probably throws or is rejected. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O: use TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_SYSTEM_ALERT below that. Build must be imported if it isn't already. showPopcorn builds its own LayoutParams further down, and I still need to check which type it sets, since it may need the same branch.

In showPopcorn, when checkFloatWindowPermission is false, the code calls applyCommonPermission and then falls through to add the view anyway. The existing comment even admits this. That add will fail without permission. Waiting for the settings result here isn't practical, so I'll return right after applyCommonPermission and rewrite the comment to say callers should call again once permission is granted. Callers that expect the view to appear right away need a look. Tests should cover two things. On an O+ device, the menu overlay should use TYPE_APPLICATION_OVERLAY. Without permission, showPopcorn should open settings and not call addView.